Several data-model methods name their local variables after their own types, such as a JSONObject called `JSONObject` or a JSONArray called `JSONArray`. This is confusing to read and breaks Java naming conventions. The locals should get ordinary camelCase names, and behaviour should not change at all.

In the player data model, the method that turns a record result into JSON builds a local named `JSONObject` of type JSONObject. It puts retCode, descMsg, coverImage and videoPath into it and returns it. The room data model follows the same pattern in jsAnchorInfo, jsAudience, jsAudienceInfoList and jsAudienceList, where locals are named `JSONObject` or `JSONArray`. Java accepts this, but in the same scope the name hides the type. A reader then cannot tell at a glance whether `JSONObject.put` is an instance call or a static one.

I am renaming these locals to `jsonObject` and `jsonArray`. Keys, values, return paths and the null-guard early returns all stay as they are. This should be a pure rename, so the JSON each method produces must be identical before and after. Any existing tests that check those keys and values should pass unchanged. I still need to grep both classes and their neighbours for other locals shadowing type names.